The saved-items tests in MyNewsTest leave articles, a photo and a person behind in the app's scrap database. That database outlives each test's app for the whole test run, so other tests start with scraps they never made and depend on the order tests run in. Each test should leave no saved items for the tests that come after it.

Right now savedBefore() gets the SQLiteUtil instance, opens it, clears all scrap news and deletes the saved person PPL0002, then inserts the test's own scraps. So only the tests that call it start clean, and whatever they insert stays once they finish. SQLiteUtil is a process-wide singleton, so a later test, probably one in another class, sees those rows. The ViewerTest case that fills the list up to MAX_SCRAP_CNT is one of these, so it also clears scrap news itself before it inserts its own.

I'll move the cleanup into an @After method in MyNewsTest. It opens the database, deletes all scrap news and PPL0002, and then calls singletonClose(), which the old cleanup never did. savedBefore() calls the same method first, so it still begins from an empty state and then reopens the database for its inserts. That makes it an instance method instead of a static one. Cleaning up after each test is better than relying on every test to clean up first. A useful check is that a test running after the J37/J38 tests in the same JVM sees no saved items.